DatabaseConfiguration carries its own OpenCallback type for the open-time callback. That keeps the SQLite layer from working with the standard androidx SupportSQLiteOpenHelper callbacks. The configuration should accept and expose a SupportSQLiteOpenHelper.Callback, so factories and callers can pass the standard callback straight through.

Right now DatabaseConfiguration, the immutable bundle an OpenHelperFactory uses to build a SqliteOpenHelper, stores its callback as our own OpenCallback. Code that already has a SupportSQLiteOpenHelper.Callback can't hand it over without a wrapper. I want the public callback field and the constructor parameter typed as SupportSQLiteOpenHelper.Callback, with the androidx import added. Context, name and useNoBackupDirectory stay as they are, and so does the field-by-field assignment. I'm not keeping both types or adding an adapter, because a second path would just drift from the first.

Because the field is public and final, every reader of config.callback and every caller of the constructor has to move to the androidx type. The factory that builds the helper probably calls onCreate/onUpgrade through it, so its method names and signatures need a look. OpenCallback may end up unused, and I'll check before deleting it. A test should build a configuration with a SupportSQLiteOpenHelper.Callback. It should check that the same instance comes back from the callback field, and that the factory calls it when the database is created.